The topic screen loads its square images through an image-loading library that it reaches only through short, unclear names such as `g_2`, `d_2` and `f_2`, with chains of single-letter builder calls. Nobody can tell from the code what caching, scaling or fade behaviour the options ask for, and the code cannot be upgraded or debugged against the library's documentation. The fragment should use the library's public, readable API. Images should load and appear exactly as they do today: same caching, scaling, colour config, EXIF handling and 500 ms fade-in.

In `TopicFragment`, the loader comes from `g_2.a()`. The options are built with `new f_2().b(true).c(true).a(com.a.a.b.a.e.EXACTLY).a(Bitmap.Config.RGB_565).a(false).d(true).a(new com.a.a.b.c.b(500)).a()`, and each square image is shown with `imageLoader.a(url, topicImages[i], displayOptions)`. The behaviour is fine. The problem is that none of it is legible. I read the chain as: cache in memory, cache on disk, exact scale type, RGB_565 bitmaps, no reset of the view before loading, honour EXIF, and a 500 ms fade displayer. So I switch to the Universal Image Loader classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `resetViewBeforeLoading(false)`, `considerExifParams(true)`, `displayer(new FadeInBitmapDisplayer(500))` and `build()`, and `displayImage` in place of `a`.

The tricky part is the order of the positional booleans. `b(true)`, `c(true)` and `d(true)` are only told apart by their letter, so a wrong mapping would silently change caching or EXIF handling. I keep the fragment's explicit builder instead of replacing it with a shared helper. The adapters and `VideoRewardDialog` already call `CommonUtil.createDisplayOptions` or `createImageOptions`, but those take placeholder drawables and probably set different flags. The loop still uses `topicImages[i]`, so it still relies on `lableCount` being 5 whenever it is non-zero. I leave that alone.

This cannot be done for one file only. The singleton has to be initialised in `LocationApplication` with an `ImageLoaderConfiguration`. `CommentListAdapter`, `PeopleListAdapter`, `VideoRewardDialog` and `MyHomepageFragment` switch their fields and calls the same way. The `CommonUtil` option factories probably need to return `DisplayImageOptions`, and that still needs a look. A check should confirm that topic images still appear with the fade and RGB_565 quality. It should also confirm that a second visit to the screen serves them from memory or the disk cache.